FileInputFragment refers to its resources by raw integer IDs: the highlight colour for the instruction text and its layout. Those numbers say nothing to a reader and go stale whenever resource IDs are regenerated. The fragment should refer to them by their symbolic resource names, like the rest of the app should.

Right now FileInputFragment passes the literal 2131099724 to getContext().getColor in two places: once for textContentColor on the SpannableString with the "用其他应用打开" hint, and once for hintColor. getLayoutId returns the literal 2131492927. These values only hold as long as the generated R class keeps the same numbering. Any new resource can shift them, and then the colour or layout silently points at the wrong thing. Replacing them with R.color.blue and R.layout.fragment_file_input ties the fragment to the named resources and lets the build catch mismatches.

I'm keeping the null-check and NullPointerException branches as they are, because the aim is readability and correctness of references, not behaviour. The same cleanup is happening in BookShelfAdapter, ShareAdapter, FileImportFragment and others, so the whole codebase becomes consistent. The file probably still needs an import of com.zenvivo.velvenor.R, and I should check that. A quick check is that the fragment still inflates its layout and shows the blue highlight.